These custom view classes look up their views through a nested `ViewIds` class on the app's `R` class. They do not use the standard `R.id` constants that Android generates for view ids. The nested class is probably no longer what the resource build provides, and Android tooling expects `R.id`. Each view should resolve its heading, heading shadow, reference button and animal image views through the standard ids. The layouts should behave exactly as they do today: the same views, the same images and the same header animation.

Right now the class imports `R.ViewIds` next to `R` and calls `findViewById(ViewIds.heading)` and `findViewById(ViewIds.headingshadow)` on itself, then hands the results to `classObj.transObject`. It also fetches the reference button and the Hemi, King, Crocodile and Turtle image views from `rootcontainer` through `ViewIds`. Every one of these should use the matching `R.id` constant with the same name. Sibling classes that write `R.ViewIds.x` in full need the same rename to `R.id.x`. I'll check the unshown files for leftover `ViewIds` references.

I'm keeping the change mechanical: same id names, same order, same casts. The heading lookups go through this view, not `rootcontainer`, so they still have to run after `addView(rootcontainer)`. I'm not moving them. The `ViewIds` import line becomes a second `import ...R;`. That duplicate is redundant, and I'm unsure it is harmless at compile time. Dropping it would be cleaner, but I'm keeping the edit identical across every file. The ids need a look: `ivHemi`, `ivKing`, `ivCrocodile`, `ivTurtle`, `ivrefbuttont3_03_04_01_01_03`, `heading` and `headingshadow` must all be declared as `android:id="@+id/..."`. If any of the four animal ids is missing, its lookup returns null and its `setImageBitmap` call fails. If any of the five ids cast to ImageView belongs to a view that isn't an ImageView, the cast fails.

The asset names passed to `MediaHelper.loadImage` stay as they are. Each one is tied to its view, not to its position in the lookup order, so I'm not renumbering them. A test should inflate this view and assert that each of the four animal ImageViews and the reference button are non-null and have a bitmap set. It should also check that the heading and heading-shadow views are found after construction.